GameManager keeps the virtual screen width and height in two static fields named sessionId and screenIndex, and height sits in sessionId while width sits in screenIndex. That misleads anyone who reads the rendering or layout code. The fields need names that say what they hold, with no change in behaviour.

Right now GameGDX writes getVirtualWidth() into GameManager.screenIndex and getVirtualHeight() into GameManager.sessionId. The GameManager constructor then copies each one into screenWidth and screenHeight when it is greater than zero. Many screens and views read these fields to centre skeletons, stretch backgrounds or draw full-screen fades, for example ScreenVersus, ScreenWarning, ViewDownloader, CreditComponent and GalaxyEventAnimation. Since the names say nothing about dimensions, it is easy to swap width and height by mistake. The ViewParticleTest comment even has to explain what the two fields mean.

I'll rename them to virtualWidth and virtualHeight, since they hold the virtual size GameGDX reports. I won't just add comments, because the misleading name would stay at every use. The types, default of 0 and the greater-than-zero guards stay as they are. I have to update every reader and the one writer together, including the ViewParticleTest comment. Other files that use the old names still need a look, and the build should catch any I miss. A test should check that screenWidth and screenHeight are unchanged after setup.